The refresh-list binding for the interest list still refers to its observable fields and list helpers through unclear short type names (k_2, l_2) and an old cb package. The rest of the binding classes are being moved onto the standard data-binding observable types and one shared ui.binding package for the adapter helpers. This class needs the same treatment so that it builds against that shared package and reads like the others. Swipe-to-refresh and list behaviour must stay as they are: the spinner follows the view model's loading flag, and the list follows its items.

Right now RefreshRecyclerBinding declares its items as k_2<Object> and its loading flag as l_2. It reads the flag through a bare field, loading.a, and imports BindingAdapters and ListItems from cb. In executeBindings it registers slot 0 on the loading object and slot 1 on the items. It copies the flag into refreshing only when loading is non-null, so a missing view model or missing field leaves the spinner at false. When (flags & 14) is non-zero it hands the list and adapter to the static BindingAdapters.setAdapter. The sibling bindings (RecyclerViewBinding, ItemRecyclerBinding, RefreshRecyclerBinding2) are moving to ObservableList, ObservableBoolean and ui.binding at the same time, so this class would be left behind.

The fix is mostly mechanical. k_2 becomes ObservableList and l_2 becomes ObservableBoolean, both in the local declarations and in the casts inside onFieldChange and the onChangeVmLoading and onChangeVmItems signatures. loading.a becomes loading.get(), so the value goes through the public accessor and not a raw field. The imports change to ui.binding.BindingAdapters and ui.binding.ListItems. In the shared package BindingAdapters is a singleton object, and the other bindings already call it as BindingAdapters.INSTANCE.applyDiff with the same eight arguments. I match that call here rather than keep a static setAdapter. Keeping a separate static entry point would split the adapter code path across bindings for no gain.

I keep the control flow as it is. The null guard on loading stays, so refreshing still defaults to false. The flag masks and slot numbers stay the same: bit 1 for loading, bit 2 for items, and the 14 mask for the adapter call. That way the observable field IDs still line up with updateRegistration. The cast in onFieldChange uses a raw ObservableList, matching what RefreshRecyclerBinding2 does. InterestListViewModel's getters probably need a look to confirm they now return ObservableList and ObservableBoolean. Any layout or generated code that still points at cb.* needs the same switch.

A test should cover three things. First, with a view model whose loading ObservableBoolean is set, the SwipeRefreshLayout ends up refreshing, and toggling the flag updates it after the pending bindings run. Second, with no view model, refreshing stays false and applyDiff still runs with null list and adapter and does not throw. Third, a change to the items list sets only the items bit and leads to another applyDiff call on the RecyclerView.